Every activity decides its toolbar colour by comparing the result of Utils.themedata() against a bare 0, and stores it in names like d or THEME_CODE. The meaning of that 0 isn't clear from the code, and it is repeated in many screens. The check should read clearly and use one shared definition of the default theme, so that all screens stay consistent.

Right now onCreate in BusinessGridActivity calls Utils.themedata(), keeps the result in a local d, and sets the orange #FF5722 toolbar when d equals 0. Any other value gives the blue #FF2885B7 toolbar. The same literal comparison is repeated across many activities. Some use d, some THEME_CODE, some theme or themeId. Nothing says that 0 means the default theme.

I'll compare against a named constant on Utils, THEME_DEFAULT, which lives next to themedata() where the value comes from. Where the local is named d, I'll rename it to theme. The constant has to hold the same value as the old literal, or every screen's toolbar colour flips. Behaviour otherwise stays the same: the branches and colours don't change. The other activities need the same swap so no screen keeps a stray 0. The comments in BusinessGridActivity and similar screens that say "theme value 0" should probably be reworded to refer to the default theme. A test should pin down that THEME_DEFAULT selects orange and any other value selects blue.